The diagnostics service can only query an SNMP agent on localhost port 161, and it always uses the community "secret". This string is hard-coded in every place that builds an SNMP request. Deployments whose agent lives at another address or uses another community cannot be read. Changing the community means editing the code. The agent address and community should come from the service configuration, with a system-property fallback for the community, and the current values should stay as defaults. A freshly initialised service should also be able to answer a get right away.

Today getTarget builds a new CommunityTarget on every call. It parses the fixed address "udp:localhost/161", sets the community to "secret", and uses v2c with 2 retries and a 1500 ms timeout. Two other query paths also hard-code "secret". One passes it as COMMUNITY_PASS in the options map handed to SNMPManager's handler. The other builds its own CommunityTarget with a 300 ms timeout over a separate transport. In init, the service only wires the cron specification and sets enabled. Nothing in init opens the Snmp session held in the snmp field. So a get made right after init probably has no session unless something else opens it first, and that still needs a look.

For getTarget I want the address read from an "snmpAddress" setting and the community from "snmpCommunity", through the instance's getConfigurationHelper(). The defaults stay "udp:localhost/161" and "secret", so existing setups behave as before. For the community I use getStringX with a system property, com.welmevio.snmp.Community, kept in a private constant. As I read it, getStringX takes the setting, then the property, then the default, but I should confirm that order. The other two paths are not built from the per-instance settings, so I point them at the global ConfigurationHelper with the same property and the same "secret" default. That way one property changes the community everywhere, even though those paths do not see "snmpCommunity". Their addresses and timeouts stay as they are.

In init I open the session only when snmp is null. I create a Snmp over a DefaultUdpTransportMapping, call listen, and assign the field only after listen succeeds. That means a second init keeps the session already open instead of leaking a new socket. If listen throws an IOException, I log the error and leave snmp null. A later init then tries again. enabled is still set to true in that case, which matches how init treats the cron part. Queries will fail until a session exists.

I am not adding a separate "enabled" switch for the address, and I am not caching the target. Building it per call is cheap, and it means a re-init with new settings takes effect on the next get.

The test should run a real v2c agent on loopback, bound to an ephemeral port. The agent should answer only community "diag" and reply with a value derived from the OID. The test configures snmpAddress with that port and snmpCommunity "diag", calls init, and asserts that getAsString on 1.3.6.1.2.1.1.5.0 returns the agent's reply. That pins down three things: the address comes from config, the community comes from config (a wrong one gets no answer), and init alone leaves the service ready to query. The test needs a timeout, because a wrong community would otherwise hang through the retries.